CustomDialogActivity no longer matches its base class, AbsBaseActivity. It calls and overrides methods under names the base class seems to have dropped or renamed. That leaves the dialog activity broken against the current base class, and the traffic-tip and game-card dialogs depend on it.

Right now CustomDialogActivity.onCreate calls super.performCreate. Its sizing branch calls setDialogSize, with 300 for "game_card_type" and "game_card_value" and LayoutParams.WRAP_CONTENT for anything else. It also overrides checkLoginAndLoad with an empty body. Sibling activities are being moved onto one base-class vocabulary. WelcomeActivity now calls super.onCreate, and FeedbackActivity, CommonProblemActivity, ConsumeDetailsActivity, MyCardActivity and WebViewActivity each override onViewReady in place of their old hooks. So this class probably fails to compile or loses its overrides, because those old names are gone from AbsBaseActivity.

I'll switch to super.onCreate and override onViewReady with the same empty body, since this dialog doesn't need to load anything or check login. For sizing I'll call setBottomWindowLayout and pass the same 300 and WRAP_CONTENT values, so the business types stay split the same way. I still need to check that setBottomWindowLayout takes a height the way setDialogSize did, and that it still places the window at the bottom. A test should start the dialog with "traffic_tip" and with a game-card type and confirm that each gets the expected height.